When a server response cannot be parsed as JSON in two of the request paths in HttpManager, the error is only printed. The loading indicator stays on screen and the caller never learns that the request failed. Callers should be told of the failure, and the loading indicator should be dismissed.

Two request handlers in HttpManager parse the response body inside a try block. On success, they post back to the UI thread through ((Activity) mContext).runOnUiThread and call the callback. If a JSONException is thrown, the catch block only calls e.printStackTrace(). Neither loadingDismiss() nor any callback method runs, so a malformed or unexpected response leaves the UI waiting forever. The fix is to report the failure the same way the success path reports back. In the catch block I post a Runnable to the UI thread that checks callback for null, calls loadingDismiss(), and passes e.toString() to callback.onRequestFail. I capture the exception as final so the anonymous class can use it.

I keep the null check so fire-and-forget calls behave as before. The cast of mContext to Activity is the same one the success path already relies on. Other handlers in the file probably have the same silent catch and still need a look. A test should feed invalid JSON to each path and check that onRequestFail is called on the UI thread and the loading indicator is dismissed.